The bitmap encode and decode helpers in LockApp pass a bare 0 as the Base64 flags argument. That hides what encoding mode is meant and makes the code harder to read and check. The flags should be written out by name, and stored images must still round-trip exactly as they do now.

In LockApp, decodeBitmap turns a Base64 string back into bytes and hands them to BitmapFactory.decodeByteArray. encodeBitmap compresses the bitmap to PNG at quality 100 and Base64-encodes the result. Both calls pass the literal 0 as the flags argument. Android's Base64.DEFAULT has the value 0, so I am replacing the literal with the named constant. That changes no behaviour: the encoder still wraps lines and pads output the same way, and strings already stored by the app will still decode. I am not switching to NO_WRAP or another flag, because that would change the format of every stored image string.

No other files are changing alongside this one. Any further bare-0 Base64 calls there probably deserve the same treatment, which still needs a look. A test should round-trip a small bitmap through encodeBitmap and then decodeBitmap and compare its dimensions and pixels. It should also confirm that a string produced before the change still decodes.